The main-screen tests carry their own code for playing the device's part in location: granting location permissions, switching GPS on, and feeding periodic fixes. A new map-screen test needs the same thing, at a different position, with a different stopping condition. It should wait for a marker on the map rather than for records on the server. Copying the loop into a second test class would let the two drift apart. Make location feeding available to any test, and have a test fail clearly when no location ever arrives instead of carrying on with empty data.

Today MainScreenTest does the location setup in its @Before. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables location and the GPS provider on the shadow LocationManager, and then registers. Its private feedGpsUntil(int records) runs up to 200 iterations. Every tenth iteration it simulates a fix at 22.54, 113.93. Each iteration it idles the main looper for 100 ms, sleeps 20 ms, and polls /gps/list. If the server never reaches the wanted count, the loop simply ends and returns whatever list it has. Nothing asserts there, so a caller sees only a later, less obvious failure.

The map test needs the same device simulation but stops on a different condition: a marker showing on the map. The simulation belongs in AppTestBase as feedGpsUntil(lat, lon, done), with the stopping check passed in as a BooleanSupplier. The base helper does the permission and provider setup itself, so each test gets location only when it asks for it. That means MainScreenTest's @Before no longer needs any of it. The Manifest, Context, Location, LocationManager and SystemClock imports in MainScreenTest go with it. The base loop allows 300 iterations, feeds a fix every tenth one, idles 100 ms, sleeps 10 ms, and ends with assertTrue("no location arrived", ...). A silent timeout becomes a named failure.

MainScreenTest keeps a thin feedGpsUntil(int records) that returns the server's list. The supplier can't throw checked exceptions, so the post to /gps/list is wrapped and any exception is rethrown as an AssertionError. The lambda can't assign a local either, so the latest list goes into a one-element array holder. That lets the method drop its throws Exception. The callers still get the array they used before, and they still index into it the same way.

One thing to watch is that the old loop also called idle() before idleFor. The shared helper relies on idleFor alone, so I should confirm the existing main-screen GPS tests still see their records arrive. The permission grant now happens later, at the point of feeding rather than in setup. Any MainScreenTest case that relied on permissions being present without calling feedGpsUntil probably needs a look. The tests themselves should show that records still accumulate to the requested count. The map test should show a marker appearing from a fed fix when the server has no records.